When the push engine builds its per-plan backup session status, it casts the stored backup session stats to SessionStats and relies on a comment saying the stored object is assumed to be that type. The storage API should return the concrete stats type directly, so this call site needs no cast and a type mismatch is caught at compile time rather than at runtime.

For each plan, the loop in V3PushEngine asks backupSessionStateService for the session IDs. For each ID it calls localStorageService.backupSessionDataGetBackupSessionStats(backupSessionId).get() and casts the result to SessionStats. The cast exists because the accessor's declared return type is probably some wider type, and the comment says the code only assumes the stored object is a SessionStats. If anything else were ever stored there, the failure would show up as a ClassCastException in the middle of this loop. Adding an instanceof guard here would only hide the problem.

The better fix is to tighten the return type of backupSessionDataGetBackupSessionStats at its source to an Optional-like holder of SessionStats. Then this caller just drops the cast and the comment. That change lives in the local storage service and its implementations, which still need a look. Any other callers that cast the same way should lose their casts too. A test should check that stats stored for a session come back as SessionStats with getLastCompletedBackupTimestamp intact. The unconditional .get() still expects stats to be present.